In the payment selection screen, the fields that collect passenger ages and names are called `onwardRemarks`, `returnRemarks`, `onwardNotes` and `returnNotes`. The names do not say what the fields hold. They actually hold comma-joined lists: the ages go into the "remarks" fields and the names into the "notes" fields, for the onward and return legs. Anyone reading the booking call or the reset branch can easily pair the wrong value with the wrong argument. I want these fields named for what they hold, with the explanatory comment to match. Behaviour must stay exactly as it is.

Right now four private String fields, each starting out empty, carry the passenger details into the booking request. In the loops that read the per-seat inputs, the first seat's `ageFields[i]` text goes into `onwardRemarks` and its `nameFields[i]` text into `onwardNotes`. Each later seat adds a comma and its own value. The return leg does the same with `returnAgeFields` and `returnNameFields`, feeding `returnRemarks` and `returnNotes`. The same accumulation also appears in a second onward block further down. Both booking calls then pass these strings positionally, though the second passes only the onward pair. The remarks value sits right after the surcharge argument, and the notes value sits before the pickup id.

The trouble is the naming. "Remarks" and "notes" read like free text the user typed. Nothing about them tells me that one holds ages and the other holds names. The multiPassenger comment repeats the problem by saying the non-1 path "clears notes and remarks". When the booking argument list is this long and this positional, a misleading name is the kind of thing that gets a name list swapped for an age list without anyone noticing.

I'll rename them to `onwardAgeList`, `returnAgeList`, `onwardNameList` and `returnNameList`. The "List" suffix says these are comma-joined sequences, and the prefix keeps the onward/return split that runs through the rest of the class. I could instead add a doc comment to each field and keep the old names. That doesn't help at the call sites, though, which are where a mix-up would actually happen. I could also switch to real List<String> types and join them at the call, but that changes structure and risks changing behaviour. This is meant to be a pure rename.

Everything that touches the fields has to follow. That means the field declarations near `bookingStep`, both onward accumulation blocks and the return block, the two booking calls that pass them, and the two reset branches in the multiPassenger path. Those reset branches set all four to empty when the seat strings are copied from the trip preferences, in both the return-trip branch and the one-way branch. I'll also reword the comment above the multiPassenger check so it says the name and age lists are cleared. The argument positions in the booking calls must not move. Only the identifiers change, so each value still lands in the same parameter slot as before. The fields are private, so they probably have no references outside this class, but I'll still search the project to confirm nothing else reads them.

There are no real edge cases in a rename, since the join logic, the `i == 0` branch and the empty-string resets all stay the same. The one thing to watch is that ages keep mapping to the old remarks slots and names to the old notes slots. If I accidentally make a "notes" field an age list, the rename turns into a silent swap at the server.

A test should check that for two passengers with distinct names and ages, the booking call receives the comma-joined ages in the position where remarks used to go and the comma-joined names where notes used to go. It should cover the onward and return legs separately. It should also check that when multiPassenger isn't 1, all four lists are empty when the booking is sent.